The seizure tests and the unclaimed/abandoned property tests each carry their own copy of the steps that put a gold chain into a property dialog's jewellery table. The copies differ only in value and description. When the dialog or its table changes, both have to be fixed in the same way. I want these steps in one place, shared by both test classes, with each test choosing its own value and description.

Right now SeizureTest.addJewellery passes addItem a lambda that clicks "Add More" and finds the showing JTable with 9 columns. Inside Gui.run it opens the editor on row 0, column 1 and sets the combo to "Gold Chain", stopping the edit if it is still open. It then writes "1" to column 2, the value to column 5 and the description to column 7. UnclaimedAbandonedPropertyTest runs the same sequence inline, with a variable value and a different description. The only real differences are those two strings, so a shared helper with two parameters covers both callers. Both classes already import addGdEntry from SharedFixture, so that is the natural home. I will add a public static fillGoldChain(JDialog, String value, String description) there, which means SharedFixture also needs imports for JButton and JDialog. I am not making a generic "fill row" helper. The column indices and "Gold Chain" are fixed in both callers, and making them parameters would only spread out knowledge of the table layout.

Behaviour has to stay exactly the same. That means the same lookup predicates, the same order of steps, and the same conditional stopCellEditing, with the table edits inside one Gui.run. Seizure keeps "30000" and its own description, and the abandoned test passes its value through unchanged. Once the inline code is gone, the JTable, JComboBox and probably JButton imports in the two test classes may be unused and need a check. No new test is needed. Both existing tests still passing after the change is the evidence that nothing changed.